ConsentAdapter makes callers reach the differ through an explicit Lazy wrapper (differ.value), and it hides its diff callback. Callers that submit lists need the differ used directly. They also need the diff callback reachable so they can update it after a list is committed.

Today `differ` is typed as `Lazy<AsyncListDiffer<Any>>`, so every use goes through `.value`. `getCurrentList` does this. The `diffCallback` is private, so a caller has no way to change what the next diff compares against. The partners fragment needs both. It wants to call `submitList` with a commit callback, and inside that callback it sets `contentHashes` on the adapter's diff callback from the original list.

I'll make `differ` a property delegated `by lazy`. That keeps the build-on-first-access behaviour, with the differ tied to `AdapterListUpdateCallback(this)`, and exposes a plain `AsyncListDiffer`. I'll also drop `private` from `diffCallback`. `getCurrentList` then reads `differ.currentList` directly. The cast stays unchecked, so a non-ExpandableItem still fails only when read. Every other `differ.value` use in subclasses or fragments probably needs updating too. A test should check that the first access creates the differ once, and that the hashes set in the commit callback are in place before the next diff runs.